The data callback that every manager uses hands each caller two parameters named `paramObject` and `paramBoolean`. The names say nothing about what the values mean, so anyone writing or reading a callback has to guess which is the payload and whether the flag means success. Rename them to `result` and `success`, in the shared interface and in every implementation, so the callbacks read clearly. Behaviour must stay exactly as it is.

`BaseManager.DataCallback<T>` declares `processData(T paramObject, boolean paramBoolean)`. In `CardFragment` the anonymous implementation always shows `gv_card`, completes the refresh and hides `ll_loading_data`. When the flag is true and the list is non-null, it does one of three things. On a refresh whose first `creat_time` matches the current first card, it shows "暂无更新" and returns. On a load-more page that comes back empty, it shows "没有更多了" and returns. Otherwise it appends to `cardModels` and notifies the adapter. The opaque names hide what these checks mean, and `result` and `success` match how the code already uses them.

This is only a rename, so the conditions keep their exact form, including the order of `success && result != null`. Java does not bind parameter names across overrides, so I could rename each file on its own. For consistency I'll also rename the interface and the other implementations, such as `WallPaperFragment` and `StickerGroupListAdapter`. Any other `DataCallback` implementors still need a search so the naming stays uniform. No new test is needed beyond confirming the project still compiles and the existing refresh and load-more behaviour is unchanged.